Tidy up how the customer-add screen starts its background tasks. Every task launch (saving, fetching the customer number, loading industry categories and sub-categories, loading departments) wraps its single parameter object in an explicit one-element array before passing it. This is noisy boilerplate that obscures intent. Task launches should read plainly, with no change in behaviour.

Each launcher in this activity builds a task, sets its listener, gets a TaskParams, and then calls execute with a hand-built one-element TaskParams array. That covers SaveTask, CustBhTask, HyyjTask, HyejTask (which puts fatherIndustryCoding) and DepTask (which puts memberId). execute on these GenericTask subclasses is probably declared varargs over TaskParams, the way AsyncTask's is. If so, passing the single TaskParams directly compiles to the same one-element array, and the task sees the same params[0]. That is worth confirming in GenericTask before I touch anything. If execute instead took a plain array, the shorter form would not compile, so the compiler would catch the mistake.

I am making the narrow change at each call site rather than adding a helper that builds, wires and runs a task. The calls differ in their listeners and parameter contents, and a helper would be a larger restructuring than this cleanup calls for. The running-status guards, listener wiring and parameter keys all stay as they are. No other file needs to change. There is no new logic to test. A quick check that saving, the customer-number fetch, the two-level industry pickers and the department lookup still load their data confirms each task still receives its parameters.